The video lists misbehave after a search or a failed load. Once a search matches nothing, the list keeps showing the "not found" layout after the search is cleared, and old placeholder rows can be reused to show real videos. Opening a screen whose video request failed and then searching can crash it. A video with no title crashes the search, and a tap while the list is updating can crash too. The list should recover cleanly: a real video row after the search is cleared, no crashes on an empty response or a missing title, and taps during updates ignored.

Right now `VideoAdapter` starts with `mVideoList` set to null and `mVideoListFull` unset, and a null response leaves both that way. `getItemCount` sets `null_var` to true when the list is null or empty and reports one placeholder row. Nothing ever sets it back to false. `onCreateViewHolder` reads that flag to choose between the not-found layout and the chosen one. There is only one view type, so the RecyclerView treats every holder as interchangeable.

That is the root of the main bug. After a filter that matches nothing, `null_var` sticks at true, so new rows are inflated with the not-found layout even when videos come back. There is a second problem in the other direction: a placeholder holder already made can be recycled and bound as a video row. I want to fix both with two small steps. `getItemCount` clears `null_var` at its start, so the flag reflects the current list. A `getItemViewType` override returns 1 for the placeholder and 0 for videos, so the recycler keeps the two kinds of holders in separate pools. I considered branching on the `viewType` argument inside `onCreateViewHolder` instead of the flag, but the flag is already set by `getItemCount` before rows are created, so reading it there stays consistent. Leaving that method alone keeps the change small. `NewsAdapter` and `BookAdapter` have the same pattern and should get the same treatment.

The crash paths are separate. With a null response, `mVideoListFull` is null and the filter's loop over it throws. Starting both lists as empty `ArrayList`s removes that failure, and the constructor comment should then say the lists are left empty. I keep the try/catch in `getItemCount`, because the list taken from `getOutput` might still be null; that probably needs a look. In the filter, a `Video` whose `getVdo_title()` is null would throw on `toLowerCase`, so I skip such items rather than treat them as matches. In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter is being updated, and `mVideoList.get` would then fail. I only call the listener when the position is valid.

One edge case remains. The placeholder row still shares `ViewHolder`, so tapping it on an empty list would reach `mVideoList.get(0)` unless no listener is attached to that row. I should check how the holder wires clicks for the not-found layout. The horizontal cap of 10 rows is not touched.

Tests should pin down several things. A search with no match shows exactly one row, and tapping it does not crash. Clearing the search brings back the full count, and tapping row 0 opens the detail screen. A screen whose video request fails still shows a list adapter in place of the loading placeholder. The same flow should hold for the categories book list and for news.